In the videos adapter's click handler, the item passed to the channel-video callback carries an explicit VideoItem cast that the compiler no longer needs. The cast and its now-unused import should go, so the code reads cleanly and draws no redundant-cast warnings, with behaviour unchanged.

In VideosAdapter, the click listener looks up the clicked row with getItem(index) and hands it to mChannelsVideoItemCallback.onChannelVideoSelected after casting it to VideoItem. Probably getItem in BaseVideosAdapter now returns VideoItem directly, which makes the cast redundant. The VideoItem import in this file seems to exist only for that cast, so it goes too. Before removing anything, I still need to confirm getItem's declared return type and the callback's parameter type. If getItem still returns a general type, dropping the cast would not compile.

This is part of a wider sweep of redundant casts: episodes read from a season, the web view getter, the SmartPlayCallback position, and the proxy listeners in AdComponent. The index-at-click-time lookup and the null check on the callback stay as they are. A successful compile is the main check. A test could confirm that a click still passes the correct index and item to the callback.